The wearable data-layer service sends its "no permission" error and its call-log pages to the watch, then hands each put result to a callback class whose name is just the service name with a `$1`–`$4` suffix. Nobody reading the service can tell what each callback does or which request it belongs to. The code should be reorganised so each put's result handling reads clearly beside the request that uses it, named for that request. Behaviour must not change: log the status for the right data path, then disconnect the client.

Today, each of the four places that build a `PutDataRequest` pass a `DataLayerListenerService$N` instance to `setResultCallback`, constructed with `this` and the `GoogleApiClient`. The four places are `putNoPermissionError2`, the call-log reply, the more-call-log reply and the more-VIP-call-log reply. The names `$1` through `$4` are unclear. They say nothing about which request each one serves, and the callback code lives apart from the service. Anyone debugging why a client stays connected, or which log line came from which put, has to chase numbers.

I want four named callback classes nested in the service: `PutNoPermissionErrorCallback`, `PutCallLogCallback`, `PutMoreCallLogCallback` and `PutMoreVipCallLogCallback`. Each implements `ResultCallback`. In `onResult` it casts the `Result` to `DataApi.DataItemResult` and reads the `Status`. It logs `isSuccess` with a path label (`DATA_PATH_NO_PERMISSION_ERROR`, `DATA_PATH_SET_CALL_LOG`, `DATA_PATH_SET_MORE_CALL_LOG`, `DATA_PATH_SET_MORE_VIP_CALL_LOG`). It then logs the status code and status message, and calls `disconnect()` on the client it was given. That needs imports for `Result`, `ResultCallback` and `Status`.

I'm keeping the constructor shape `(DataLayerListenerService, GoogleApiClient)` so each call site only swaps a class name. The service argument isn't stored; only the client is. I considered anonymous inner classes at each call site. I also considered a single callback class that takes a label string. Either would be shorter. But four static nested classes map one-to-one onto the existing `$N` classes and keep the log texts fixed per path. They also avoid an implicit reference to the enclosing service instance. Making them `static` means they can't reach instance state by accident; they only need `logTag` from the service. It is referenced as `DataLayerListenerService.logTag`, so it must stay visible at that scope.

There are edge cases to respect. The cast to `DataItemResult` assumes the callback is only attached to `putDataItem` results, which holds at all four call sites. The client is disconnected whether the put succeeded or not, so a failed put can't leave a connection open. `getStatusMessage()` may be null; string concatenation simply prints "null", which is acceptable for a debug log. `ResultCallback` is used raw rather than parameterised. That matches how the result is cast inside and doesn't break `setResultCallback` on a `PendingResult<DataApi.DataItemResult>`, though it will raise an unchecked warning.

Elsewhere, the old `DataLayerListenerService$1`–`$4` classes probably become dead once nothing references them. They should be deleted, and I still need to check that nothing else constructs them. The same kind of cleanup is happening in neighbouring helpers. `AsusUserSelectedBackgroundAsyncHelper` is pulling its listener, query args, result args and query handler in as nested types. `AsusPrivateContactsAsyncQuery` does the same with its handler, cookie and listener. Callers of those public listener interfaces will need their references updated to the nested names.

A test should build each callback with a mock `GoogleApiClient` and feed it a `DataItemResult` whose `Status` is success, and then one whose `Status` is failure. It should assert that `disconnect()` is called exactly once in both cases. It should also check that the logged lines carry the right path label, the success flag, and the status code and message. A second check should confirm each put site wires the matching callback, so the no-permission error and each call-log variant log under their own label.